Command, response and frame-type bytes are hard-coded as hex literals across the reader command classes. The same values, such as the 0xFF error reply and the inventory command byte, recur with no name. Give each byte one readable, shared definition so the protocol values stay consistent and are easy to audit.

SingleInventoryCommand passes (byte)0x22 to its base constructor. Its receive method compares the incoming byte against two literals. A Response of (byte)0xFF ends the command with a null result. A Notice carrying 0x22 delivers the tag data. The same 0x22 appears twice in this one file, and 0xFF recurs in the load-config and multi-inventory commands. Nothing ties those copies together, so a typo in one of them would go unnoticed. I am replacing them with named constants on a shared Codes class: CMD_INVENTORY and RESPONSE_ERROR. The sibling commands and FrameType get the same treatment.

The constants must be typed as byte so the comparisons against the byte parameter behave exactly as the casted literals did. MultiplyInventoryCommand uses them as switch case labels, so they also have to be compile-time constants. A test should check that the constants hold the same values as before and that receive still yields null on an error Response and data on an inventory Notice.